Across the report screens, the private method that parses the server's JSON reply is called testMethod. The name sounds like leftover test scaffolding and says nothing about what the method does, which is parse the report JSON into rows and totals on the worker thread. That misleads anyone reading the threading comments or the handler logic that depends on it. Give it a name that describes its job, consistently in every report screen, and keep all the comments that refer to it accurate. Behaviour must not change.

In GCNOSReport the worker thread receives a reply. When the reply carries data, the thread passes Ressplit[2] to a private method named testMethod. That method resets TotalPRofitLoss, walks the JSON, turns missing or "null" values into "0.00", and then either sends handler message 1 or posts an alert to the main looper. Several comments explain the flow by naming testMethod: the handler's description of message 1, the note at the call site that it runs on the worker thread, the parse-failure note about the catch, and the main-looper alert. The name hides the real role of the method, and the same name appears in GDNOSReport, IPVDetailsReport, IlliquidScripDetails, GDNOSDetailsFragment and other screens.

I am renaming the method to jsonParsing. It is a plain, descriptive rename. I am not splitting the method or moving parsing into a shared helper, even though the screens follow the same pattern, because each copy parses different keys and that refactor carries real risk. The method is private, so the only caller is the one in the worker thread in this class. I rename the declaration and that call, and update every comment that names the method, so the threading notes still point at something that exists. The signature stays the same, it still takes the JSON string, and the body's code is untouched.

The same rename has to land in the other report classes that define their own private testMethod. Each one has a call site and comments to update. Other files may still use the old name and need a check. No logic changes, so the main thing to confirm is that the project compiles. An existing test that exercises a report reply should still see the same rows, totals and message-1 path as before.